On the signed-out profile tab, tapping "Sign up" sends the user into an in-app SSO signup screen inside the navigation graph. It should open the standalone registration screen instead. Once the user finishes registering there, which also signs them into the new account, the profile tab should show that account right away, the same as after a normal sign-in, rather than still showing the signed-out profile. If the user backs out without registering, the tab should stay as it is.

Right now the Sign up button in AnonymousProfileFragment reaches two levels up, to the grandparent fragment's nav controller, and navigates to R.id.ssoSignupFragment. That ties the signed-out tab to its nesting and to a signup destination I no longer want. Registration lives in RegisterActivity, and it signs the new account in when it finishes. Nothing on the profile side knows about that, so after registering the tab would go on showing the signed-out view.

I'll launch RegisterActivity through a StartActivityForResult launcher that is registered as a fragment property, so it is set up before the fragment starts. When the result is RESULT_OK, I'll call refreshData() on the activity-scoped MainViewModel, obtained through activityViewModels. I'm assuming that reloads the profile the same way a sign-in does, which still needs a check. A cancelled registration gives some other result code, so nothing happens. Because the refresh goes through the shared activity view model, the tab doesn't have to rebuild itself.

I also want to look at the log-out path. ProfileFragment observes logoutEvent, a distinct LiveData. A profile view that is created later, after signing in again, probably receives the last tap again and logs the user straight back out. So ProfileViewModel gets logoutTaps, a LiveEvent fed by logoutTrigger that delivers each tap once, and ProfileFragment observes it instead. The tests should pin down two things. First, signing up from the signed-out tab ends with the new account's name shown and no "Log in". Second, signing in again after a log-out keeps the user signed in with only one logout request, and tapping Log out still signs them out.